The song-list adapters have grown hard to read because of leftover clutter. Local names such as task1, h, s, tmp and CurrentItem say nothing about what they hold. The artist-joining loops also wrap each element in extra parentheses and call an explicit toString() even though it is being string-concatenated. I want these cleaned up across the adapters, starting with the featured card adapter, so that the names describe their contents. Behaviour must stay exactly the same, including the intent extras that ListenYoutubeActivity reads.

In FeaturedCardAdapter, the bind code builds the artist string by looping over currentItem.songArtists. It appends each element followed by " , ", except the last one, which gets no separator. Every element is written as a parenthesised get(w) followed by toString(). On click, the code makes a LyricsTask called task1. Its StringCallback receives a string named s and parses it into a LyricsData named h. It puts h into the intent as "lyricsObj" and starts ListenYoutubeActivity. None of these names help a reader, and the explicit toString() adds nothing because string concatenation already converts the element.

I'll rename task1 to lyricsTask, s to lyricsJson, and h to lyrics. I'll also drop the parentheses and the toString() call in both branches of the artist loop. One edge case is a null artist. With the explicit call it would throw a NullPointerException. Plain concatenation appends "null" instead. That is a small change in behaviour for null entries only. The list elements are probably always non-null strings, but I'll note the difference rather than call the two forms identical. I'll keep every extra key as it is, including "lyricsObj" and "collab_video_artists", because ListenYoutubeActivity reads them by name. Only the Java local name changes.

The same pattern exists in SongListRecyclerAdapter, GenreItemResultsAdapter, SearchResultAdapter and SongListAdapter, so I'll apply the same cleanup there to keep them consistent. RecordingLeaderboardAdapter gets matching renames as well. A test should check that artists ["A","B","C"] join to "A , B , C" and that an empty list gives an empty string. It should also check that the launched intent still carries the same extras under the same keys.